The shared click dispatcher used by the user page, the UPnP panel and the confirm dialog cannot be used yet: it refers to names that the classes it calls into no longer have. Because of this, the user page's follow button still has its own separate toggle logic, and the note in the user page says the dispatcher branches are not in the build. I want the dispatcher to compile against the current player-state, vibration, user-page and confirm-dialog APIs, and the follow button to go through it. Click behaviour must stay exactly the same: one copy, not two.

Today `MultiActionClickListener` reads several members that the rest of the code no longer provides. Kind 2 reads `dlg.viewModel.state`, compares it with `UpnpService.Playback.PlayerState`, and vibrates through `app.ui.CoroutineUtils.vibrate(ctx)`. Kind 3 passes `f.userId` to `updateFollow`. The confirm branch reads `cd.autoDismiss`. The player state is now exposed as `stateLiveData`, the enum sits under `UpnpService.PlayerStateHolder.PlayerState`, vibration is a `Context` extension in `common`, the fragment exposes `getUserId()`, and the dialog's flag is `dismissOnClick`. So the listener does not build. That is why `UserFragment` still carries its own `toggleFollow` and calls it from a lambda on `binding.B`.

I will point the listener at the current names and change nothing else in it. I considered the other route: keep `toggleFollow` on the fragment and have kind 3 call it. But the listener already holds the same `when` on `followState`, so two copies would drift apart. I will delete `toggleFollow` and wire `binding.B` to `MultiActionClickListener(3, fragment, user)`. I will also trim the "not in the build yet" note from the comment above the page's click setup. `toggleFollow` asked for sign-in first when the user was signed out. I still need to check that the listener's kind 3 branch, above the `when`, keeps that check. If it does not, moving the button onto the listener would drop sign-in handling.

The behaviour to keep is exact. For kind 2, only PLAYING or PAUSED vibrates and seeks by `15L`; any other state, including a null value from `stateLiveData`, does nothing. For kind 3, states 0↔1 and 2↔3 swap, sending false when the new state is 1 or 3 and true when it is 0 or 2. Any other state sends no request, but `updateFollowButton(u)` still runs. For the confirm branch, `onConfirm` runs before the dismiss, and the dialog is dismissed only when `dismissOnClick` is true. Other call sites that build kind 2 or the confirm kind probably need a look to be sure they pass the expected `extra` types.

Tests should cover these points. Each follow transition should produce the right flag and user id from `getUserId()`. An unknown follow state should still refresh the button without a request. Seek and vibrate should fire only in the two player states. Dismiss should follow `dismissOnClick`, with the confirm callback ordered first.